In CarIdentifyActivity, several fields have names that are misleading or mean nothing. mCarName actually holds the driver's name. corColor is a misspelling of car colour. frontImgFile and insideImgFile hold the driving licence and vehicle licence photos. mMString and mMSheng are the colour list and the plate-prefix list. The province/city/county parsing uses scratch names such as tempj and tempkk.

Whoever maintains this screen has to trace each variable to learn what it holds. That slows fixes and invites mix-ups between similar fields. The fields should carry names that say what they hold. Behaviour, request parameters and UI must stay exactly as they are.

This is a rename-only cleanup inside the activity. The fields keep their types and meaning. mCarName is read from mEtCarName and sent as "driver_name", and the validation toast asks for the driver's name, so it really holds the driver's name. The widget id is misnamed too, but I'll leave the view reference alone for now because it is probably tied to the layout binding.

corColor is read from etCarColor, loaded from dataBean.getCarColor(), set from the colour popup, and sent as "car_color". It becomes carColor.

frontImgFile and insideImgFile are assigned when flag equals DRIVE_IMG or VEHICLE_LICENCE, in both the gallery branch and the camera branch. They are uploaded as "drive_img" and "vehicle_licence". Naming them driveImgFile and vehicleLicenceImgFile matches the flags and the server keys, so a reader can pair them up at a glance.

mMString is filled in initList with colour names and passed to showPop from etCarColor's click listener, so it becomes mColorList. mMSheng is the list of plate prefixes handed to showQYPop, so it becomes mShengList. I'm keeping the pinyin "Sheng" because the file already uses mShengName, and mixing naming schemes here would read worse than staying consistent.

In the area JSON parsing, tempj collects city names per province and tempkk collects county names per city. tempk collects those county lists per city. I'll name them cityNames, countyNames and countyNamesByCity. The existing comment about CityList and CountyList running in parallel then reads naturally against the new names.

I considered going further: renaming the view fields, splitting initList, or replacing the long run of add calls with a literal array. Each of those is a larger change with more room to slip, and the goal is readability with zero behaviour change. So I'll touch only the fields listed.

All the affected fields are private. A rename within this class should not ripple into other files, though I'll still check that nothing else references them through reflection or naming conventions.

The edge cases are places a rename could be missed. The Log.e lines concatenate several of these fields. The click callback inside showPop assigns carColor from mMapList. The loaded-data path sets etCarColor from the loaded value. Both image-picking branches call mkdir on the file fields. Every occurrence has to move together, or the build breaks. The one silent risk is a local variable that accidentally shadows a renamed field, and nothing here introduces one.

For testing, the point is that nothing observable changes. Submitting the form should send the same request keys with the same values. That covers driver_name, car_color, drive_img, vehicle_licence and the car_imgs entries. The validation order and toasts should be identical. The colour and plate-prefix popups should list the same entries in the same order, with "冀" still preselected when no prefix has been chosen. The area picker should show the same provinces, cities and counties in their parallel positions. A manual pass through pick-from-gallery and take-photo for both licence images confirms the renamed files are still what gets uploaded.